The AI command screen hardcodes its limits: at most 20 child commands per column and 10 for the main command list. These numbers are repeated in the drag listener and the adapter, so they can drift apart. Define each limit once and have every check use it.

In CustomDragRvListener, isEnableInsertRowInColumn lets a row be inserted into a column only while currentColumnRows is below the literal 20. SetAiCommandAdapter.refreshAddView shows the add footer only while a non-null sublist has fewer than 20 items. Those two checks describe the same per-column limit, but each keeps its own copy of the number. If the limit changes and only one copy is updated, dragging could fill a column past the point where the footer disappears, or the other way round. The adapter's removeAddCommandItem also compares against a literal 10 for the main list. I'll put MAX_CHILD_COMMAND_COUNT and MAX_MAIN_COMMAND_COUNT on SetAiCommandActivity, since both classes already import from the chatgpt package, and replace the literals with them.

The strict less-than comparison stays the same, so behaviour at the boundary does not change: a column holding 19 rows still accepts one more and then stops. The null-sublist case still hides the footer. The constants have to hold 20 and 10 for nothing to shift.

I should search the rest of the screen, probably the activity itself, for more bare 20 or 10 limits. A test should check that insertion is refused, and the footer hidden, at exactly MAX_CHILD_COMMAND_COUNT rows.